The view lookups in the offline advanced game activity's setup code wrap every findViewById call in an explicit cast to Button, RecyclerView, LinearLayout, ProgressBar, TextView or ImageView. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and make the long block of view bindings harder to read. The other activities have the same clutter and are being tidied in the same way. The wanted result is a cleaner setup block with identical runtime behaviour and no redundant casts.

In the setup block the activity binds its controls one by one: the continue, end-all, start, end and settings buttons, the two recycler views, the game, timer and show layouts, the progress bar, six text views and the help image. Every lookup carries a cast such as (Button) or (TextView). findViewById is generic, so the return type is probably inferred from the field it is assigned to. That makes each cast a no-op, which the IDE and lint flag.

The fix I want is simply to drop the casts and let type inference do the work. I am deliberately not reaching for view binding or a helper that looks up views. Either would touch layout configuration and many call sites, and my only goal here is to remove noise without changing behaviour. The one risk is a field declared as a broader type, for example View. Then inference would pick that type and later member calls would fail to compile, not fail at runtime. So I need a quick check that each field still has the specific widget type its uses rely on.

Behaviour should not change. The order of the lookups stays the same. So do the resource ids, including timer_game for tx_timer, and the code that follows, which reads the "help" preference and hides message when it is false. If a layout ever put a different widget under an id, the failure would still be a ClassCastException at the assignment, just without an explicit cast. I am applying the same cleanup to the name-entry activity and the night games activity so the code base stays consistent. There is no new logic, so a build plus a smoke launch of the activity is enough to confirm the bindings still resolve.